The app-update refresh reads the default preferences through a shorthand extension, while the new server call log and quota notice code use the standard androidx preference manager. All of these should read and write the same default preferences through one common, dependable route.

In `refreshAppUpdate`, the inner `readPrefsOnIo` reads the display theme, ringtone URI and username from `appContext.defaultSharedPreferences`. That is an extension property whose definition I still need to check. The new `ServerCallLog` and its tests go straight to `PreferenceManager.getDefaultSharedPreferences`. So I am switching this call to that and importing `androidx.preference.PreferenceManager`. That puts the whole codebase on one API.

If the extension only wraps the same call, behaviour does not change: the same preference file and the same keys (`com.telravia.baresip.DISPLAY_THEME`, `ringtone_uri`, `app_username`) are read on the same application context. I have to confirm it really resolves to the default file and not a custom-named one, or these reads would quietly point at different data. I should also search for other uses of the extension. If none remain, it can probably go, and the androidx preference dependency has to stay in place for the new import. A test should write these keys through `PreferenceManager` and check that this path still reads them. That ties it to the same store `server_calls_seen_at` uses in `QuotaNoticeTest`.